Event listeners and signals are untyped today. Every handler takes a bare Object and has to cast it to the type it expects, so mismatches show up only as runtime ClassCastExceptions. I want listeners and function signals to carry the payload type, so handlers get the right type at compile time and wrong wiring fails to build. ThreadSwitchTask also has to keep compiling against the typed API and the renamed TaskEvent members.

Right now ThreadSwitchTask's ProgressListener implements the raw ObjectEventListener and casts its `object` argument to TaskEvent. With the interface becoming ObjectEventListener<T>, I can declare it as ObjectEventListener<TaskEvent> and take `value: TaskEvent` directly, which drops the cast. The same pass touches the TaskEvent API this file uses. The ERROR constant is being replaced by TaskEvent.errorName(), which CompositeTask also adopts for its error events, so propagateError has to build its event that way. The `skipped` property is read as `isSkipped`, matching ChildErrorRunnable.

I'm keeping the existing `val event = value` binding rather than renaming everything in the listener body, which keeps the edit small. The remaining listeners in the file, and any subscribers that still pass raw lambdas or untyped FunctionSignal, probably need the same treatment. A test should check that a progress event still reaches ProgressListener through a typed signal. It should also check that ErrorSignalRelay passes the skip flag read from isSkipped, unchanged, to finishRetry on the target's thread.